Log calls in the present-selection and follow-list helper classes refer to their fragment's tag through numbered names such as PresentSelectFragment.TAG4 and FollowListFragment.TAG10. The numbers say nothing and are easy to confuse. Each fragment should expose one plainly named log tag that every helper uses, so logging reads consistently and is easier to keep up.

Right now ImageLoaderCallbacks2 logs its load-finished message, its create-loader message and its malformed-URL warning under PresentSelectFragment.TAG4. The other present-flow helpers use the same constant: SheetAdapter, SheetSaveCallback, SheetDeleteCallback, UserInfoCallback2, SendClickListener and PresentBackClickListener. On the follow-list side, ImageLoaderCallbacks uses FollowListFragment.TAG10. The numeric suffix does not tell a reader what the constant is, and why it exists is unclear. The simplest fix is to give each fragment one constant called TAG and point every call site at it. I am not adding a per-helper tag, because these helpers log on behalf of the fragment and should appear under the same name.

This is a rename only. The log text, the null checks on the bundle and the early return on a malformed URL all stay the same. The fragments need to declare TAG. I also still need to check them and any other remaining callers, so that nothing references TAG4 or TAG10 after the rename. A successful compile is the real test. I can also confirm that these messages still appear under the fragment's tag value.